After sending a report from the chat's help sheet, the chat simply closes, and the loading state is never cleared. The chat should leave the way its back button does, so an unrated chat asks the student for a rating, and loading should end.

Today, when the report request succeeds, ChannelReportSender's onEach only emits ChannelEvent.ShowChatTipHidden. It never clears isLoading, which the onStart set to true. Only the catch path resets it. The existing test only waits for the activity to be finishing, so it never checks the loading flag or what the student sees on the way out. I want success to do two things: reset isLoading to false, and emit a report-success event. The screen can then handle that event by leaving through the same path as the back button, rather than finishing directly. Reusing the back-button path keeps one rule for when an unrated chat shows the rating dialog. I still need to check how the activity handles the new event, and whether anything else relies on ShowChatTipHidden after a report.

The test should report "Unintelligible chat" from the help sheet and then wait for a showing ChannelReviewView dialog. It should also assert that the view model's isLoading is false and that the backend received exactly one report with the unintelligible-chat reason. Failure keeps its current behaviour: loading is cleared and no success event is sent.